Code generators have no shared way to know whether a map reads its sources in chunks. A map's chunking setting should count only when it names an actual chunking type, and debug code should never be generated as chunked. Without a common check, each generator decides on its own and they can disagree.

Today the helper class offers package-variable naming and string building, but nothing that answers whether serial chunking is on for a map. Any generator that needs to know would have to read the MAP_CHUNKING_TYPE property itself. It would have to guard against the property being undefined on the map, being empty, or being "NONE", and it would have to remember that debug generation, an assembler whose generation type is "TYPE_DEBUG_CODEGEN", must not chunk. I am putting one static method beside the other generation helpers and passing it both the WBMap and the assembler, because the answer depends on both.

I check the generation type before reading the property, so debug code is never chunked whatever the map says. Undefined, null, empty and "NONE" all count as off. Any other value counts as on, which assumes that every other value names a chunking type. That assumption probably needs a look against the property's allowed values. The callers in the generators still need to be switched over to this method.

A test should cover each of these: debug generation with a chunking type set, property undefined, property empty, property "NONE", and a real chunking type.